View lookups across the app still wrap findViewById and the holder's findView calls in explicit casts such as (TextView). These casts add noise and trigger redundant-cast lint warnings. Remove them across adapters, activities and custom views without changing behavior.

In the search result adapter's author row, the signature and tag TextViews are fetched with holder.findView and then cast to TextView. The holder's findView is probably generic, inferring the return type from the assignment target, much like the platform findViewById on current API levels. If so, the cast repeats what the compiler already infers, and lint reports it as redundant. Dropping the cast leaves the same view bound to the same variable. The visibility logic stays as it is: show the text when non-empty, otherwise hide it with GONE so recycled rows don't keep stale text.

I am applying the same cleanup in the login activity, the login phone view and the QA record adapter's ViewHolder, and probably in other files too. The only edge case is a lookup that returns a plain View or a non-generic type. There the cast is still needed, so I need to confirm each call site is generic before removing anything. No behavior changes, so a successful compile is the real check.